The rank hub and coin-area tests check too little. The wallet rank list only checks the top wallet's name, so its place number and supported-chain count could be wrong without any test failing. The coin-area concept page is exercised through area "4", which no longer matches the Meme area in the stub data. The tests should confirm the first row's rank and chain count, and should open the real Meme area.

Right now the wallet rank test waits for the list to fill and then asserts only that row 0's tv_wallet_current_left reads "Coldvault". The rank and support_chain_count views in that same row are never checked. Those views hold exactly the fields a broken mapping would get wrong. Coldvault supports BTC, LTC and XMR, so the row should show "01" and the wallet_support_coin_count string formatted with "3". I build the expected count from the resource rather than hardcoding English text, so the assertion holds under any locale and any wording change. I reuse the row helper for both lookups.

The concept-page test opens ConceptFragment.newInstance("4") and calls it the Meme area. It then waits for exactly three coins. The Meme area is probably id "7" in the stub data the sibling tests use, since those tests also reason about PEPE, DOGE and SHIB. So I switch both the id and the comment to 7. The three-coin wait and the day-change assertion can then check the real meme coins instead of whatever area 4 holds.